ScreenVisibilityManager calls small helpers with unclear short names, such as J7.l_2.e, J7.l_2.f, R7.p_2.B and w7.t_2.a0. You cannot tell from these names whether a call checks for null, splits a string or joins a list, so the version key and screen-timing logic is hard to read or trust. I want these calls expressed through the standard Kotlin runtime functions they correspond to, with behaviour unchanged. The same cleanup is going through the related files, such as WhatsNewHelper and Screen, so the codebase reads the same way everywhere.

Right now isInfoScreenExpired takes LocalDateTime.now() and passes it through J7.l_2.e with the label "now(...)". It reads the stored date from the editor with that value as fallback, adds 48 hours, and returns whether the result is before the current time. markScreenShown passes its arguments through J7.l_2.f with the names "type" and "key". buildVersionKey splits "3.0.2" on "." with R7.p_2.B. If there are more than two parts it joins the first two, otherwise all parts, with w7.t_2.a0 using "." and the mask 62. It then appends "__" plus the result to whatsNewVersionKey. The doc comment says patch releases share the "__3.0" key.

Going by their arguments, the helpers are probably Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, StringsKt.split and CollectionsKt.joinToString. I will call those directly. I will not keep the short names and add comments, because the same helpers appear across the project, and callers would keep having to guess what they do. For joinToString I will pass every argument explicitly: separator ".", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are probably the defaults the mask 62 stood for, so output should not change. split gets ignoreCase false and limit 0, matching a plain split. The surrounding logic stays as it is: the 48-hour comparison, the put under "INFO_SCREEN_SHOWED_DATE", and the size > 2 branch. A version string with only two parts therefore still joins every part.

WhatsNewHelper repeats the same split and join on "3.0.2", and Screen, TimeRangeFormatter and AttachmentFileManager use the same split, join and list helpers. They need the same substitution so nothing mixes the old names and the new ones. A test should check that buildVersionKey returns whatsNewVersionKey + "__3.0". It should check that isInfoScreenExpired is false right after markScreenShown and true once the stored time is more than 48 hours old. It should also check that passing null to markScreenShown throws an error that names the "type" parameter.